Back-button clicks in several reporting screens, including AFHC reporting list, AFHC name list, AFHC HR list, stress and skin problem, still go through the old navigation click listener in the `listeners` package. They should use the coroutine-package navigation listener instead, so that back handling is consistent across these screens.

In this activity the back button in the included toolbar layout gets a `listeners.NavigationClickListener` built with the activity and the action code 9. The button next to it already uses `ViewClickDispatcher` from `renvoto.coroutines`, and `SwitchObserver` and `MobileNoHelper` come from the same package. The navigation listener is the one piece still coming from the older package. I want to swap it for `renvoto.coroutines.NavigationClickListener2`. I am not wrapping the old listener or adding a new per-screen back handler, because the shared listener keyed by an integer is the pattern these screens already use.

The action code has to stay exactly 9 here, just as the other screens keep 4, 6, 24 and 25. What matters is that the new listener maps each code to the same back action the old one ran. I still need to check that mapping, and whether any remaining callers of the old class need the same swap. A test should press back on this screen and confirm it runs the action for code 9, for example finishing or routing the way it did before.